In SecondStep, the row-building code carries dead weight. The layout inflater is fetched from the application context and then immediately overwritten. Each JSON field read for a service row has a redundant toString() on a value that is already a String. The screen should behave exactly as before, with less noise for the next reader.

In the setup code, linf is first assigned from getApplicationContext().getSystemService(LAYOUT_INFLATER_SERVICE), and the very next statement replaces it with LayoutInflater.from(this). The first assignment never has an effect, and the comment explaining it only exists to justify dead code. Both go, and LayoutInflater.from(this) stays, so rows keep inflating with the Activity's own inflater. In row(), JSONObject.getString already returns a String, so calling toString() on it adds nothing. I drop it for Description, Price and Code. The try/catch around those reads stays. A missing field still throws JSONException and leaves that text empty, and the later click behaviour described in the comment is unaffected.

The same cleanup fits elsewhere and probably belongs in the same sweep. FourthStep has the identical double inflater assignment and an import that becomes unused once it goes. There are also redundant locals in HomeActivity, FirstStep, ShuttelTask, BookHistoryDetail and BookhistoryAdapter. Nothing here changes behaviour, so there is no new test to write. A quick manual pass that the service rows still render and toggle totals should be enough.